The conference promise classes import EventBus, response and response-body types from local placeholder packages such as events, network and transport. Those names differ from file to file and do not match the real libraries. The code should compile against the actual EventBus, Retrofit and OkHttp types that the rest of the SDK uses.

In UpdatePermissionsPromise, EventBus comes from events, ApiResponse from network and ResponseBody from transport. Sibling classes use yet other package names for the same types: eventbus, bus, rest and http. These inconsistent local names are probably the cause of the build failures. The HTTP plumbing through HttpHelper and the callbacks clearly expect the standard Retrofit Response and Call, OkHttp ResponseBody and greenrobot EventBus, so I'll point the imports at org.greenrobot.eventbus.EventBus, retrofit2.Response and okhttp3.ResponseBody.

In this file the only other change is the handleResult signature, which takes Response instead of ApiResponse. Its logic stays as it is: a throwable is mapped with the UPDATE_PERMISSIONS origin and the status code is not checked. The sibling promises need the same swap. That includes Call in place of ApiCall, Response::code method references, and in LeavePromise the cryptic f(...) call on the event bus becoming post(...). A compile of the module, plus a test that handleResult rejects on a throwable and resolves otherwise, should confirm behaviour is unchanged.